On a cloud device's function page there is no way to edit the device: the Edit entry is hidden for cloud devices. So a user in the device manager cannot reach the cloud device's edit hub (rename, time zone and other settings) from the page where they manage that device. The Edit entry should appear for cloud devices too and open their cloud edit hub, while local devices keep opening their existing detail editor.

Today DeviceFunctionActivity sets device_function_edit to GONE whenever the device is a cloud one. Its onClick only knows one edit path, which opens DeviceDetailActivity with TYPE_EDIT and the local id. That is the wrong screen for a cloud device anyway, so I can't simply unhide the button. I'll keep the entry visible for both kinds. In onClick, when mDevice.getCloudDevice() is non-null, I'll start CloudDeviceEditActivity with the cloud entity as the "device" extra, which is the extra that screen already reads. Otherwise it falls through to the existing detail path. Keying on getCloudDevice() rather than the id threshold lets me pass the entity the hub needs directly. I'm assuming the id-threshold "cloud" flag and a non-null getCloudDevice() agree, but that still needs a check. The delete button stays hidden for cloud devices, and the class comment should say edit now goes to the edit hub.

In CloudScreensTest, the hub test currently builds CloudDeviceEditActivity from a hand-made intent. That proves nothing about how a user gets there. I'll build the function page from device.toDevice(), click device_function_edit, and feed shadowOf(page).getNextStartedActivity() into the hub. The existing assertions on time zone and PIR visibility then confirm that the extra passed through the real navigation carries the bound device.